The personal info screen misjudges state in several places. A user with no bound account can be treated as bound, so the wrong binding labels or dialog appear. Tapping the phone row when no phone is set never opens the bind-account screen. Pressing Back after editing shows the "bind account" or "save" prompt, but the screen closes underneath it, so the prompt cannot be answered and the edits are lost. Empty account ids and empty phone numbers should be recognised reliably, and Back with unsaved edits should leave the screen open until the user answers.

The activity checks for a missing account with `accountId == ""` and `accountId != ""`, in `loadUserInfo`, in the binding-label code, in the back-icon click handler and in `onKeyDown`. In Java that compares references, not contents. It only works when `accountId` happens to be the interned literal. An empty string built at runtime, for example from stored or parsed data, fails the check. The phone row is worse: `tv_phone.getText().toString()` returns a fresh String each time, so `== ""` is probably never true and the bind screen at request code 2 never opens.

I'll switch the account checks to `"".equals(accountId)` and its negation. Putting the literal first means a null `accountId` cannot throw, and it keeps today's meaning for null: null was never `== ""`, so it still counts as having an account. I'm deliberately not using `TextUtils.isEmpty` here, because that would quietly move null into the unbound branch, which is a separate decision. For the phone text, a plain `isEmpty()` on the string is enough, since `toString()` never returns null there.

In `onKeyDown`, the Back branch shows a dialog or calls `finish()` and then falls through to `super.onKeyDown`. The default Back handling then finishes the activity behind the prompt. Returning true from inside the Back branch consumes the event. When `finish()` was already called, that is harmless. Other keys still reach super.

Tests should check four cases. An empty account id created at runtime takes the unbound path. Tapping an empty phone row starts the bind activity. Back with modifications leaves the activity running with the dialog showing. Back without modifications finishes.